The customer callbacks in the activity package pass bare integers to Android APIs. They use 8 and 0 for view visibility, 0 for toast duration, and raw numeric resource IDs elsewhere. This makes the code hard to read and easy to break. Replace these magic numbers with the framework's named constants and the generated R references, so the intent is clear. Behaviour should stay exactly the same.

In CustomerDeleteCallback, a successful delete hides noteLayout with setVisibility(8), but only when activity.hasNote is set. Each toast on success, status failure and onFailure uses duration 0. The values are correct: 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But nobody reading the code can tell that without looking them up, and a typo would compile quietly. I'll use View.GONE and Toast.LENGTH_SHORT, which needs an android.view.View import. I'm swapping the literals for named constants rather than wrapping them in helpers, because the constants are already the framework's own vocabulary. The hasNote guard, the PatientDao update and the refresh broadcast stay exactly as they are.

The same cleanup applies to the sibling callbacks and listeners. Visibility 0 becomes View.VISIBLE, and raw IDs like 2131230872 become R.string or R.id names. Those mappings need checking against the generated R class, because a wrong name would point at the wrong resource. Since the compiled values are identical, there's no new behaviour to test. A quick check that a delete still hides the note and shows a short toast is enough.